Saving several accounts in one operation breaks when the batch mixes an account already in the database with a brand-new one. For example, renaming an existing account and adding its new child in the same save makes the validator fail instead of saving both. The same validator has smaller faults too. An account number with more segments than the account table has levels is not turned away with a clear message. The "don't allow lower organisations to add accounts" check looks at the wrong record. Some messages share resource keys with other texts. Some query results are never closed. Mixed batches should save cleanly.

The assist-entry comparison around the middle of the validator guards only on `acctsInDB` being non-null. It then looks up the current account's primary key in that map and calls `getDynamicObjectCollection("checkitementry")` on whatever comes back. When the batch holds only stored accounts, every key is there. When a stored account and a new one are saved together, the map exists because of the stored one, but the lookup for the new account returns null, and the call throws. The fix is to do the lookup first and let the database-side comparison run only when an actual stored record comes back. A new account has nothing in the database to compare against, so skipping that block is the right outcome. Adding a separate "is new" flag would only repeat what the null lookup already says.

While I am in this validator I also fix things the code plainly gets wrong. The international-standard number check splits the number on the separator and indexes `accountlevels[i]` for each segment. A number with more segments than levels runs past the end of that array. I check the segment count against `accountlevels.length` first and return a message that states the configured maximum level. Key `AccountViewSaveValidator_137` needs a look in the resource file, to confirm it is free or already holds this text.

In the parent-control check, `getCtrlAcct` returns the upper organisation's controlling account, yet the flag is read from the local `parent`. It should come from `ctrlAcct.get("isallowca")`. That map probably holds string values, given how `number` is read from it, so I parse the flag with `Boolean.parseBoolean`. A missing value then counts as false, which blocks the addition. I need to confirm the map is filled with `isallowca`. If it isn't, every lower organisation would be blocked.

Several message calls reuse keys that probably belong to other texts. These are the calls on keys `_109`, `_47`, `_116`, `_117` and `_118`. Translations would show the wrong sentence. I move them to `_169`, `_170`, `_166`, `_167` and `_168`. The resource bundle for "fi-bd-opplugin" has to gain those entries, or the Chinese fallback will show.

The `DataSet`s in the top-level-number lookup and the existence check are never closed. I wrap both in try-with-resources. That also covers the early return inside the loop and the `hasNext()` return. In the loop that builds `mid2`, I close `ds` once iteration ends. How `ds` is created there should be checked, in case an exception path also needs closing.

The test should pin down the reported case. Load a stored account and change its name. Create a new child under it with number "1001.01" and save both in one `save` operation with the `useOrgID` option. Assert success, assert that the stored account's fullname becomes the new name, and assert that the child's longnumber is "1001_1001.01". Further tests worth adding would cover a number with too many segments and an upper-organisation account that forbids lower additions.